When building the mall HTTP request headers fails, for example because the user info or the app version code cannot be read, the error is swallowed with no trace. Requests then go out missing headers and nobody can tell why. The failure should be recorded in the log so it can be diagnosed.

Right now getHttpParameter in MallBaseHttpBusiness builds a HttpRequestParams and, inside a try, adds X-UserId from UserBll's user info entity and X-ClientVersion from AppUtils.getAppVersionCode(mContext). The catch block is empty. If getMyUserInfoEntity returns null or the version lookup throws, the params are still returned, holding only whatever headers were added before the throw, possibly none. No log is written. So when the server later rejects a request or misattributes it, nothing points back to this spot.

I want to keep the behaviour as it is: the method still returns the partial params and does not rethrow. Callers probably depend on always getting a non-null object. Rethrowing or failing the request would be a larger change in behaviour. So the only change is to log the exception with android.util.Log.e, with a tag and the throwable, so the stack trace is kept. The comment above the block needs to say "logged" now, not "dropped". A test could force getStuId to throw and check that the method still returns params without the X-UserId header.